The consignee edit screen for orders does not work with regions. When it opens, the region spinners stay empty, or the screen fails while starting up, so users cannot choose a country, province, city or district for the delivery address. The country list should fill in when the screen opens. Choosing a country should then fill the provinces for that country, choosing a province should fill its cities, and choosing a city should fill its districts. Loading must not block the UI thread.

In OrderEditConsigneeActivity the field regionHelper is declared but never assigned. The background thread started after CommonUtil.init() calls regionHelper.updateAllLocal(), and falls back to update(), on a null reference. Nothing in this class assigns countries, provinces, cities or districts. So even with a helper in place, bindProvince would call countries.get(countryIndex) on null, and the null checks on provinces, cities and districts could never let a bind go ahead. Probably the data was meant to come from the helper and that wiring was never finished.

I'll create the SpinnerHelper where the field is declared, so it exists before the thread starts. Inside the thread, after the local or remote update, I'll fill countries with getCountryArray(itemListener) and only then post binding to the UI thread. For the lower levels I'll load each list when its bind method runs. That means getAddressArray(itemListener, parentId, level) with level 1 for provinces, 2 for cities and 3 for districts, keyed by the selected parent's id. Loading every level up front would fetch children of parents the user never picks. Loading per selection keeps each list matched to the current parent.

The existing null checks still decide whether a bind goes ahead, so a missing child list just returns false. bindProvince still needs countryIndex to be a valid position in countries. These lower-level lookups now run on the UI thread. I still need to check whether getAddressArray reads only local data after updateAllLocal, or whether it can reach the network. A test should open the screen and check that the countries appear. It should then check that changing the country, province or city reloads the next level for the new parent.